After a teacher logs in, recording that one school has no classes must leave every other school's cached class list alone. We want to be sure that saving an empty list for school "2" cannot wipe or change the classes of school "1".

ClassInfoService stores classes per school through putSchoolerAllClass and reads them back with getSchoolerAllClass. A school with no classes is a real case. It is also the kind of input where storage code tends to clear a shared table or a shared preference key instead of just one school's entry. I have not confirmed how the service handles an empty list, so that still needs a look. Since this change touches only the tests, I want a regression test that pins the expected behaviour rather than a rewrite of the service.

The test logs in through Host.loginAs as 13800000001 with password 123456, so the account's schools and classes load the normal way. It then builds a ClassInfoService from the resulting Activity and stores an empty ArrayList for school "2". Last, it collects the ids that getSchoolerAllClass returns for school "1". The assertion compares them as the string "[111, 112, 121]". That checks that nothing was lost and that the order stays the same. I put it in LoginTest, next to the existing login scenarios, so it reuses the same seeded account.